The subscription screen is not working as it should. The purchase flow is written against a billing API that doesn't match the billing library the project uses, so upgrading to the pro version fails. When the device is offline, the no-connection notice appears without any message. The three plan options also look wrong: unselected plans show no indicator at all, so they don't read as choices. I want the purchase to start for whichever plan is picked, offline users to see a clear no-internet message, and each plan to always show a selected or unselected radio mark.

The purchase flow in `launchPurchaseFlow` connects the `BillingClient`. Once setup returns OK, it builds a `QueryProductDetailsParams` for `planIds[selectedPlan]` as a SUBS product and calls `queryProductDetailsAsync`. It then takes the first subscription offer's token from `getSubscriptionOfferDetails().get(0)` and launches the flow with `ProductDetailsParams`. That API only exists in newer billing library releases. The project's dependency is probably on a version that only offers the SKU-based calls. That would explain the failure, but I still need to check the declared billing dependency to be sure. Rather than bumping the library, which would touch other purchase handling I haven't reviewed, I'll write this flow against the API the current version offers.

So I'll query with `SkuDetailsParams`, passing the single SKU from `planIds[selectedPlan]` and type `BillingClient.SkuType.SUBS`. I'll call `querySkuDetailsAsync` and launch with `BillingFlowParams.newBuilder().setSkuDetails(list.get(0))`. The existing guard stays as it is: response code OK, list not null, list not empty. The `ProductDetails` and `QueryProductDetailsParams` imports go, and `SkuDetailsParams` comes in. One side benefit is that the offer-token path disappears. That path called `get(0)` on the subscription offer details without checking for null or an empty list, so a product with no offers would have crashed there. The SKU path has no equivalent step.

For the offline case, `onCreate` already shows `LinerPrivatPl` and `TextNoConnectPrivatPl` when `NetworkChangeListener.isConnectedToInternet` returns false. Nothing sets the text there, so whatever the layout holds is what the user sees. I'll set it explicitly from `R.string.no_internet` in the same branch, so the message comes from resources and can be localized. I need to confirm that string resource exists.

Plan selection currently toggles `SelectedImgChek1` through `SelectedImgChek3` between VISIBLE and INVISIBLE, which hides the indicator on unselected plans. I'll keep the views as they are and switch their image instead. The chosen plan gets `R.drawable.radio_selected` and the others get `R.drawable.radio_normal`, chosen by comparing `plan` to 0, 1 and 2 as now. For this to look right, both drawables must exist. The image views also need to start visible in the layout; if any is declared invisible it would stay hidden. That isn't a Java change, but I have to check it.

A test should check that after `selectPlan(n)` exactly one indicator carries the selected drawable and it's the one for `n`. It should check that offline startup shows the no-internet text and not blank or placeholder text. For the purchase path, with a faked billing client, it should check that the SKU queried is `planIds[selectedPlan]` with the SUBS type. It should also check that an empty or null result list, or a non-OK code, launches nothing.